The network setup in the workflow result view model factory, and in several sibling factories and interceptors, uses placeholder local names such as interceptorParam1, request2, builder1, p, os and b. These names say nothing about what the values hold: a timeout in seconds, a rebuilt request, a URL-rewriting builder, the app preferences. That makes the interceptor and client-building code hard to read and review. The names should describe their contents. Behaviour must stay exactly the same: same timeouts, same headers, and the same rule for when X-DOMAIN is added.

In the workflow result factory, the preference value read from appPreferences.requestTimeout is held in a local called interceptorParam1. The comment above it already says this one value in seconds sets both the read and the connect timeouts. In the header interceptor, the request built from the header builder is called request2. When addDomainIdquery and apisCacheEnabled are both true, that request is rebuilt through a second builder, builder1, to append the X-DOMAIN query parameter. The refresh path also keeps its rebuilt request in a val named request2. None of these names says what the value holds, so a reader has to trace each one to understand it.

I'll rename them to requestTimeout, newRequest and urlBuilder. This is a pure rename, so the `is Request.Builder` checks that choose between OkHttp3Instrumentation.build and builder.build() stay as they are. Tidying that odd conditional is tempting, but that would go beyond naming, and the instrumentation call should probably stay untouched. The interceptor's var newRequest and the refresh path's val newRequest live in separate scopes, so they don't collide. In the header interceptor, the outer builder keeps its name and urlBuilder sits inside the if block, so nothing is shadowed. The same treatment goes to the sibling files. In ScanQrCodeViewModelFactory, finalRequest and requestBuilder are needed because newRequest already exists there. AuthInterceptor gets newRequest. The AddLoanAmount and BulkPrintAll factories get appPreferences in place of p and os, and BaseDialogFragment gets builder in place of b.

No behaviour should change, so existing tests should still pass without edits. A useful check is to pin down that X-DOMAIN is appended only when both flags are true. The timeouts should also still equal the preference value in seconds. A compile of the whole project catches any missed reference.